In FileUtils, getNameWithoutExtension and getFileExtension name their String path parameter "file" and then create a File called "file2" only to read its name. The naming is confusing. Tidy both methods so they read clearly, with behavior unchanged for every caller.

Both helpers take a String that is really a path, call it "file", build a throwaway File named "file2", and use it only for getName(). The name "file2" exists just because "file" is already taken by the String, and that hides what the argument is. I plan to rename the parameter to filePath and take the name directly from new File(filePath).getName(), so the temporary variable goes away. Renaming a parameter does not change the signature, so callers need no edits, and I keep the return logic the same.

Behavior should not move at all. getFileExtension still returns "" when there is no dot and otherwise the text after the last dot. getNameWithoutExtension still checks for null and empty names before it looks for the last dot. A short test with a plain name, a dotless name and a multi-dot name should confirm nothing changed.